The click callbacks in the data-binding classes are typed as `co.l_2<View, sn.j_2>` and fired through a method named `j`. These types are unclear and are not the standard Kotlin function types that the section models' getters such as `getOnViewClick` probably return. Bindings like the dashboard virtual card wallet section should hold and call these callbacks as ordinary Kotlin `(View) -> Unit` lambdas, so click forwarding reads clearly and matches the models.

In the wallet section binding's `_internalCallbackOnClick`, both source cases do the same thing. When `section` is non-null, they read `section.getOnViewClick()` into a local typed `co.l_2<android.view.View, sn.j_2>`. If that local is non-null, they call `j(callbackArg_0)` on it. A null section or a null listener means nothing happens. I want `kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>` as the local type and `invoke` as the call. Adding casts or wrappers around the odd type would only hide the mismatch. The standard function type is what a Kotlin `(View) -> Unit` property probably compiles to, so naming it directly is the right fix. The null checks and the fact that both cases behave alike stay as they are.

The same pattern runs through other bindings: TitleAndTextLink, ClickableEditText, SegmentedButton, OperationMenuItem, FirstCardDashboard, ApplyCardItem and the swipe modal headers. CardNumber also carries a two-argument focus callback that needs `Function2`. The `unit` results typed `sn.j_2` become `kotlin.Unit`. I still need to check the model getters' declared types and any remaining uses of `co.l_2` or `sn.j_2` elsewhere. A test should check three things for both source ids: clicking with a section whose `onViewClick` is set calls it once with the clicked view, a null listener does nothing, and a null section does nothing.